The RPC server adapter applies its configured timeout inconsistently. Read idle timeouts come out ten times longer than write timeouts, and neither matches the configured value. Also, when the server fails to bind (port in use, bad host, interrupted), its Netty event loop threads stay alive, which leaks threads and can keep the JVM running. Both timeouts should use the configured value, and a failed start should release all resources.

Right now the channel initializer builds a ReadTimeoutHandler with timeOut * 10000 and a WriteTimeoutHandler with timeOut * 1000. Those handlers' int constructors probably take seconds, so the multipliers make no sense, and the two factors don't even agree with each other. The configured timeOut looks like it is meant to be used directly, so I'll pass it unchanged to both handlers. I should confirm how timeOut is documented and configured, in case someone relied on the inflated values. The other problem is in start. bossGroup and workerGroup are created before the try block. If bootstrap.bind(host, port).sync() throws, the catch only handles InterruptedException by logging and rethrowing it as a BaseException. Any other bind failure just propagates. In both cases the groups are never shut down.

I'll set a bound flag right after a successful sync and shut down both groups in a finally block when it is still false. That covers interrupted and non-interrupted failures without touching the success path. I'm not shutting down unconditionally because a running server must keep its groups. shutdownGracefully is asynchronous, and a later stop call might invoke it again. That's probably harmless, but the stop path still needs a look. Tests should check the timeout values in the pipeline and that both groups are shutting down after binding to an occupied port.